The builder setters on WebpFrameItemBuilder in WebpFramePlayHelper use names that don't match what callers set up: a cover image, a progress bar, the MV info, auto-play, and whether the item is a template. Rename them so call sites read clearly and match how the feature is described.

WebpFrameItemBuilder has setStaticView, setLoadingBar, setInfo, setFramePlayed and setHidePlayIcon, and each one just stores its argument in a field and returns the builder. The names describe internal state rather than caller intent. I'm renaming them to setCoverView, setProgressBar, setMvInfo, setAutoPlay and setToTemplate. I'm leaving the backing fields and parameter names (staticView, loadingBar, info, framePlayed, hidePlayIcon) alone, so whatever reads those fields behaves exactly as before. Keeping the old methods as deprecated aliases is an option, but the builder seems to be used inside the app only, so a clean rename is simpler.

setToTemplate is the weakest fit, because it still writes hidePlayIcon. I'll keep that mapping unchanged and not alter behaviour. Every caller has to move to the new names, probably the item construction in RecordMVView's reportVisibleItems and any other builder users, which I'll search for. That view is also getting its RecyclerView and layoutManager calls cleaned up to the readable API names. A test should build an item with each setter and check that the matching field holds the passed value.